The WeChat QR code load in ChannelInfoCallback chains Glide calls under short, unclear names, `rc(true)` and `kw()`. Nobody can tell what the request does. The load should use Glide's readable public API and behave exactly as it does today.

Today the callback loads `wechatImg` into `aboutIxsalia.wechatCode` with `rc(true)`, then `kw()`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`. The surrounding code already uses `Glide.with(...)` and `diskCacheStrategy`, so only those two opaque calls stand out. The same pattern shows up across the project. The options class that extends `RequestOptions` pairs the `skipMemoryCache(boolean)` override with its old one-letter boolean name, and the load sites in `PhotographActivity` and `TagTemplateListAdapter` use `rc(true)` and `kw()` the same way, while `BaseProductEditFragment` uses `rc(true)` without `kw()`. So `rc(true)` is `skipMemoryCache(true)`, and `kw()` is very probably `dontAnimate()`.

I am renaming calls, not changing behavior. Memory caching stays off, disk caching stays off as the existing comment says, and there is still no animation. I'm not adding a placeholder or dropping the skip, because that would change how fresh the QR image is. The other call sites move to the readable names too. A test should confirm the image still loads into `wechatCode` with both caches bypassed.